When one delivery note in a batch fails during processing, its partial, uncommitted work stays in the transaction. It can then be committed along with the next note. A failing note should leave nothing behind. It should still be reported, and the remaining notes should still be processed.

Today processDeliveryNotes loops over the packing notes and calls DeliveryService.processDeliveryNote on each one that is still new or in progress (and of the given route control, unless -1), committing once a note is processed. When a RecordChangedException or ServerArchipelException is caught, the code only sets an error message on proxyPL, and also logs in the ServerArchipelException case. Anything the failing note already wrote stays pending in the current transaction. The next successful note's commit then probably persists it, so a half-processed note ends up in the database.

My fix is to call Transaction.rollback() first in each of the two catch blocks, before reporting. That discards whatever is not yet committed, which is exactly the failing note's work, since earlier notes are already committed. I'm keeping the per-note commit and the continue-on-error behaviour. I'm also updating the method comment to say the failed note is rolled back. A test should make one note fail and then check the committed rows. The failing note must show no changes, and the notes around it must be processed and committed.